This helper class no longer builds. Its imports point at screen, menu, todo, widget and theme types that the project does not provide. Several color, widget-style and icon members it reads are also missing. A few helpers inside it depend on node internals and on a pair type that is gone. I want the class to compile against the types that actually exist, with no change in behaviour: menus, the todo sheet and its callbacks, the theme colors, and the countdown widget's rounded background should all work as before. Unless this is fixed, the module cannot build.

Today the class imports names such as ScreenRecomposer, MenuButtonRecomposer, TodoSheetContent, AgendaRecomposer, CountdownComposables, MenuGridRecomposer, TodoRecomposer, TodoSheetState, TodoAction, WidgetStyle, WidgetThemeLocals and ListPair. None of them resolve to anything real. The body also reads members like successColors.success, dividerColors.divider and WidgetThemeLocals.LocalWidgetStyle. The real color objects don't expose those. Each failure is small, but together they keep the file from compiling.

For the type names, I'll import the real types under the old local names: ComposableDelegateLambda as ScreenRecomposer, MenuActionLambda as MenuButtonRecomposer, SectionContent as TodoSheetContent, EditRequest as TodoSheetState, DialogActionLambda as TodoAction, WidgetDimensions as WidgetStyle, and so on. I prefer this to renaming every use site. The long composable bodies stay as they are, and a reviewer only has to check the import block. The cost is that the local names hide the real ones. I accept that here, because the file already leans heavily on aliases such as FallbackIcon as IconStyle.

Several body edits follow from the new types. The color objects passed to AppColors.copyOf expose calendar-named members, so each slot now reads the matching field. Examples are calendarTimeTrack for the divider slot and calendarPink for the success value. I need to keep the positional order exactly as it is, because copyOf is called with a long run of unnamed arguments and the trailing mask 1605621. The widget corner radius now comes from ThemePreviews.lightProvider cast to WidgetDimensions. Its cornerRadius is a Dp extension (spaceL.dp), so I pass .value to get the float the Glance call takes.

The vector icon wrapper takes the underlying vector, so the check icon is built from checkVector.real. HeyMenuContent's text parameter becomes LiteralTextRep, which is what its callers actually hold. The todo sheet content probably expects function types that don't match the callback parameters directly. I'll wrap them as small lambdas that forward to onEditTodo, onToggleTodo (todo and date) and onDeleteTodo unchanged. This adds no new behaviour.

Three helpers go away. ListPair.plus depends on a type that no longer exists. readCompositionLocal and runWithSnapshotObserver reach into node fields (a_3.m, node.g) and internal snapshot observer calls that don't line up with the node API now in use. Elsewhere, a neighbouring class already switched a direct coordinator call to invalidateDraw. Before deleting these helpers, I still need to search for callers across the module. Any that remain have to move to the public node APIs, or they will break in turn.

Compilation is the first check. Beyond that, a test should pin three things. The countdown widget's background radius should equal the dimensions' spaceL in dp. The todo sheet's edit, toggle and delete actions should reach the right callbacks with the same arguments. The theme colors should land in the same AppColors slots, with success in particular keeping its place. A light and dark widget preview render is a cheap way to catch a swapped color slot.